The cashier card code check still points at the old login-change editor. The operator password change dialog now owns the card code field and the alert window. The check should run against that dialog: reject codes over 20 characters with the existing message, and otherwise fill the field.

CashierCodeValidator is a Runnable that holds a LoginChangeEditor owner and the entered code. In run() it compares the code length against 20. If it is longer, it shows an alert through owner.context using the "Kod_karty_kasjera_nie_moze_byc_dluzszy_niz_20_znakow" message. Otherwise it sets owner.cardCodeField. The editor has been replaced by OperatorPasswordChangeDialog, which probably exposes its alert host as window rather than context. So this class no longer fits the dialog that builds it.

I change the field type and the constructor parameter to OperatorPasswordChangeDialog, and I call showAlert through owner.window. I keep the limit, the message key and the setText branch as they are, so behaviour stays the same. CashierCodeApplier has the same shape and gets the same update. I still need to check that the new dialog exposes window and cardCodeField where these classes can reach them, and that every caller now passes the dialog. A test should pin two cases. A 20-character code lands in the field. A 21-character code raises the alert and leaves the field untouched.